The account-deletion screen no longer builds, because the shared file and HTTP helper class has been reorganized and the calls this screen uses to send the deletion request and read its reply have been renamed. The screen needs to build again and behave exactly as before.

Right now the screen builds a parameter string holding only the user's openId. It signs it with app.buildSignedParams and posts it through FileUtils.post, along with app.buildEncryptedToken and "utf-8". The reply goes through VoiceUtil.decrypt, and a blank trimmed result sets result to 2. FileUtils is being rewritten around clearer names: other callers are moving to resolveDirPath, ensureDirectory, resolveFilePath and deleteRecursively. Its HTTP call is now httpPost, and VoiceUtil's reply helper is probably now decode. I will rename the two calls and leave the URL, every argument and their order alone. I could rework the call or wrap it in a new helper, but that risks changing what the server receives, and the only need here is to follow the renames.

I still need to check two things. First, whether decode can return null, since ret.trim() would then throw where the old path may not have. Second, whether httpPost takes the same argument order as the old post. A test should confirm that the request still carries the signed openId and token, and that a blank reply still produces result 2.